Changing a member's attendance status (Yes, N/A or No) in the match member list can crash the app when the logged-in user's own entry for the match has not been loaded or is not present. The status change should still apply to the chosen member, and the own-profile row should only be refreshed when the logged-in user is actually known. This prevents crashes for organisers editing other members.

In the status-action handler of MatchMemberFragment, each branch for STATUS_PART_Y, STATUS_PART_NA and STATUS_PART_NO first calls the matching onYesClicked, onNAClicked or onNoClicked. It then compares user.getId() with loginUserInMatch.getId() so it can update the logged-in user's Participation and call loadMyProfile(). That comparison dereferences loginUserInMatch without a check. If the field is null, for example because the logged-in user has no entry in this match or the profile has not been fetched yet, the handler throws a NullPointerException after the click callback has already fired. The rest of the branch, including the update to mMembers.get(position), never runs.

I'll put a null check in front of the id comparison in all three branches. A null loginUserInMatch then just means the selected user can't be the logged-in user, so the own-profile update and loadMyProfile() are skipped and everything else goes ahead as before. I'd rather do this than guarantee the field is always set, because a missing login user is a legitimate state. Other uses of loginUserInMatch in the fragment probably need the same look. A test should trigger each of the three actions with loginUserInMatch null and confirm there is no crash and that the member's presentType changes. A second case should confirm that when the user matches the logged-in user, the profile is still updated.